The screens in this lesson each call the shared view and resource helpers under different names. One screen uses one alias to convert dp to pixels, another uses a second. The same goes for setting HTML text and finding the next view, for registering the screen-destroy listener, for stopping audio and for signalling that a screen is ready. The goal is for every screen, this reaction-and-uses screen included, to use the single agreed set of helper names. Layout, text and audio behaviour should stay exactly as they are. That keeps the screens consistent and stops drift between near-duplicate helpers.

In its constructor this screen sets heightImage to a scaled 351. The label Y offsets are fractions of that height; the comment gives (int)(351 * 0.81) = 284 as what txtVws[0] would get if the value came back unscaled. The screen then fills seven reaction and label TextViews through one deeply nested chain of ViewHelper.setTextAndFind calls. That chain ends by returning productionLay. Later it registers a ResourceUtil.ScreenDestroyListener that calls ResourceUtil.cleanUp() and then disposeAll(), and it finishes with ResourceUtil.onScreenReady().

The problem is naming drift, not logic. The sibling screens (t4_03, t4_04) and the city-temperature CustomView each reach the same helpers under different names: dpToPx, getScaledSize, setHtmlAndFindView, setTextAndFind, setTextAndFindView, setScreenListener, setOnScreenDestroyListener, stopAudio, cleanUp, initAudio, onScreenReady. I'm moving all of them to one vocabulary. Dp conversion becomes getDpAsPixelX. Setting HTML text and finding the next view becomes setHtmlTextAndFindView. The listener is registered with setScreenDestroyListener, audio teardown is releaseMediaPlayer, and the ready signal is forceGcAndNotify. This screen already registers through setScreenDestroyListener, so only the four other calls here need renaming.

I could keep the old names as thin wrappers and leave each screen alone, but that preserves exactly the ambiguity I want gone. Whoever reads the next screen would still have to check whether cleanUp and stopAudio really do the same thing. Renaming at the call sites is mechanical, and it makes every screen read the same. The destroy sequence keeps its current order in this file, releasing media before disposeAll(). I'm not touching that order. The city CustomView happens to dispose first, and making that uniform is a separate question.

The edge case I care most about is heightImage. Several txtVws positions are computed as fractions of it, so getDpAsPixelX(351) has to produce the same pixel value getScaledSize(351) did on the devices we target. If the two helpers scale differently, say one by X density and the other by a uniform factor, every label on this screen shifts. I still need to open ResourceUtil and confirm they resolve to the same computation before I trust the swap. The nested text chain is the other thing to watch. Each call takes the text, the TextView to set it on, the parent view and the id to find next, in that order. The rename must keep that order exactly. Otherwise a formula can land on the wrong view, or the cast to TextView or RelativeLayout can fail at runtime. I'm leaving the HTML strings as they are.

Beyond this file, the other lesson screens need the same treatment. That includes the startDrag to startDragWithShadow rename and the setTextSize to setScaledTextSize rename in screens that use them. ResourceUtil and ViewHelper also probably need a look to confirm the canonical methods exist and match the old behaviour. Whether the old aliases can then be deleted depends on whether any screens still call them, and that needs a project-wide search.

A test should pin down a few things. heightImage should equal the dp-to-pixel value of 351, and the first label's top offset should still be 81% of it. After construction, each of releaseLabel, label5, label2, CO2Label, formulaTxt3, formulaTxt2 and formulaTxt1 should carry its intended HTML text, and productionLay should be non-null. Firing the destroy listener should release the media player and dispose the views without throwing.